The pie chart code wraps plain numbers in a throwaway Float object and casts values to float when building the legend text. This makes simple arithmetic hard to read. The code should be cleaned up so it reads plainly, with slice angles and legend text unchanged.

In paintPieChart each slice's extent is computed by boxing 360 into a Float, unboxing it, dividing by totalCount, multiplying by count and truncating to int. A float literal divided by totalCount already promotes to float, so the expression 360f / totalCount * count keeps the same order and precision. The existing 1, 2, 4 example in the comment should still give 51, then 102, then 205, with the last slice raised to 207. The object allocation on every slice goes away too.

In paintLegend, val, totalCount and perCent are each cast to float before string concatenation. I still need to check their declared types. If they are already float, the casts do nothing and the "x of y (z%)" text stays the same. If any is an int, dropping the cast changes "1.0" to "1", and a test of the legend string would catch that. The other widgets get the same redundant-cast cleanup. A test should assert the slice angles for a known dataset and the exact legend strings.